In PaintColourView, formatChipLabel's colour parameter and its comparison flag have vague names. "colour" hides that the value is a colour name, and "codesEqual" reads as if two codes were compared when it compares the code against the name. Readers misjudge what the suppression check does. The names should say what they hold, with no change in behaviour.

Today formatChipLabel takes stringFormat, lrvFormat, colour and code. It resolves the LRV from the code. When the template contains both {name} and {code}, it blanks the code if the code matches the colour case-insensitively under the default locale. It then fills the placeholders by plain text replacement. The javadoc already calls the colour parameter "the name of the colour", and the value lands in {name}, so the parameter name "colour" undersells it. The boolean "codesEqual" suggests two codes are compared, but it compares code with that name. That is what makes the suppression rule hard to read. Other files are getting the same kind of clarifying renames (for example localizeFilterName, productIds, itemId), so this fits that cleanup.

I'll rename the parameter to colourName and the flag to codeEqualsName. I'll update the @param tag and the uses in the comparison and the {name} replacement. I won't restructure the logic, since the goal is clarity with identical output. Java callers pass arguments by position, so no call site needs changing. Still, it's probably worth searching for any Javadoc links that mention the old parameter. Existing tests should pass unchanged. A useful test pins the case-insensitive suppression: a code "Red" with name "RED" and a template holding both placeholders gives an empty code. It should also check that the code stays when {name} is absent from the template.